The card-share test in CardShareTest does everything inline. It opens the direct chat with Bob, drives the attach button, the card picker and its confirm dialog, hands the result back to the chat, and then checks what Bob received. The picking steps are plumbing around the real assertions. They should be something the test can call as one step, so the test reads as "pick a card, Bob gets it and it is shared." Behaviour must not change.

Right now the test builds ChatDirectActivity for Bob and then walks through the whole attach flow inline. It clicks attachCardButton, checks that the next started activity is SelectCardActivity, runs the picker, confirms the AlertDialog's positive button, waits until the picker is finishing, and feeds its result back into the chat with receiveResult. Only after all that does it poll for the message at Bob, check that the body mentions "Bed 4", wait until the card is shared to Bob's user, and disconnect Bob. The assertions that matter sit under a block of UI mechanics.

I'm moving the attach-and-pick sequence into a private helper, pickCardToSend(chat: Activity), with a short comment saying what it does: the user's only card is picked, confirmed and handed back to the chat. The steps stay in the same order, and the test body keeps the message and sharing checks plus the disconnect. The helper takes a plain Activity because it only needs findViewById and the shadow's started-activity and result calls. It is private and test-local, since only this class uses it for now. A shared fixture would be premature. Nothing outside this test needs to change. The test should still assert exactly what it did before: a message at Bob containing "Bed 4", and cards/$cardId shared to users/$bobId and no one else.